The action and request codes that tie the setup, file explorer, main menu and category screens together are bare integers: 9007, 9008 and 9009 for import and export, 101 and 102 for add and edit, 9002 for viewing data. Each screen repeats the same numbers, so a typo in one place quietly sends a flow down the wrong branch. Nothing in the code says what a number means. Give these codes readable names, defined once, with no change in behaviour. Import, export, add and edit must work exactly as they do today.

In this fragment the numbers mean several things. The argument handler switches on the bundle "Action" int and treats 9008 as import and 9009 as export, each with an optional "Path". The click handler sends 9009 as the request code for the create-document picker. It sends 9008 into the explorer bundle, and 9008 or 9007 as the request code for the open pickers. onActivityResult then switches on requestCode: 9009 exports, and 9008 and 9007 fall through together into the import branch. The user-edit entry puts 102 into the UserFragment bundle. ExplorerFragment compares the same 9008 and 9009 values, the category screens use 101 and 102, and MainFragment passes 9002. Every file keeps its own literal copy, and only comments say what each number means.

The fix is one set of named int constants that every screen shares: Action_Import, Action_Export, Action_Import_Old, Action_ViewEditData, ADD and EDIT. I use them unqualified here, so they have to be visible through BaseFragment or something it pulls in. I still need to check where they end up declared. They have to be static final ints with compile-time values, because the switch statements in this file use them as case labels. A non-constant field would not compile there.

I thought about an enum, but these values go into Bundle.putInt and serve as startActivityForResult request codes, and both take plain ints. An enum would need conversions at every crossing and would make the code noisier. Per-file private constants would keep the same duplication the task complains about, since ExplorerFragment and SetupFragment must agree on 9008 and 9009. So the constants go in one shared definition.

Everything depends on the values staying exactly the same. Action_Import must be 9008, Action_Export 9009, Action_Import_Old 9007, EDIT 102, ADD 101 and Action_ViewEditData 9002. The bundles travel between fragments, and a category object carries its action through setAction and getAction. The request codes also come back from the system picker. If any value moved, a flow would change branch silently. The three import/export values must also stay distinct, or the case labels in onActivityResult would clash. The fall-through from Action_Import to Action_Import_Old must stay as it is. Some comments, such as the one saying 9007 is handled exactly like 9008, still give the raw numbers. Those still match the values, so they stay true.

The other call sites have to move in the same pass. That means every comparison in ExplorerFragment, and the add and edit paths in CategoriesEditStep1Fragment and CategoriesEditStep2Fragment. The Step2 check is action.equals(EDIT) on an Integer, so EDIT must box to the same Integer value. An int constant does that. MainFragment's two category entries also move to the 9002 constant. Other files also use these codes, and I will search the project for leftover literals so no copy is missed.

A test should check each constant against its old number. It should confirm that an "Action" of Action_Import or Action_Export in the bundle reaches the import or export branch. It should confirm that both Action_Import and Action_Import_Old request codes run the import path in onActivityResult, and that an export result other than RESULT_OK does nothing. On the category side, a category sent with EDIT should show the edit title and the Edit menu item, and an add with no category should fall back to ADD.